MyDetailCommand parses its "chats" and "friends" lists with an unclear `com.a.a.c.a_2<...>() {}.b()` type capture. The API commands should all use readable, standard Gson generic-type tokens instead. That makes the JSON parsing understandable and keeps it consistent across the codebase.

Right now MyDetailCommand takes the "friend" object out of the response. It reads its "chats" and "friends" strings and hands each one to JsonUtils.fromJson, along with a `List<ChatOrder>` type. That type comes from an anonymous subclass of `com.a.a.c.a_2` and a call to its `b()` method. The name says nothing about what it does, and the same pattern repeats in the other commands and in DriverCache. So I'm replacing it in both calls with Gson's `TypeToken<List<ChatOrder>>() {}.getType()`, which has the same anonymous-subclass shape. Both lists still parse into ChatOrder and still go into ContactsInfo, and nothing else in the parsing flow changes.

I'm using the fully qualified name inline, as the other command classes do, instead of adding an import. That keeps this edit minimal. I still need to check that JsonUtils.fromJson accepts a `java.lang.reflect.Type` and that Gson is a declared dependency. A test should feed in sample "chats" and "friends" arrays and confirm both lists deserialize into ChatOrder lists. It should also cover an empty or missing field.